Removing an auction entity by primary key silently does nothing unless that entity was already loaded into the current transaction's container, so the database row survives. Remove by key should delete the stored row whenever one exists. A key with no row should stay a harmless no-op that still commits.

The static remove for AuctionKey looks up the container object with findContainerObject. When the object is not cached it skips the removal, and it still commits if this call began the transaction. So a caller removing by key without first touching the entity deletes nothing. The cause is that the lookup only checks the cache and never the store. I'll keep the cache lookup. When it returns null, I'll call findByPrimaryKey to load the row into the container, then look it up again and remove whatever is now there.

ObjectNotFoundException means there is no row, which stays a silent no-op. Any other FinderException gets wrapped in a RemoveException so the rollback path runs. The same gap exists in the AuctionInfo, AuctionStyle and AutoBidLog containers, and I'll make the same fix there. Tests should cover three cases: an uncached existing row gets deleted, a missing key commits without error, and a finder failure surfaces as RemoveException.